Callers written in setter-call style, such as setOnDragListener(...) and setClickAddDelListener(...), do not work against NewCategoryAdapter's listener properties or the similar properties on other adapters and dialogs. Both those calls and plain property assignment should work, without rewriting every call site.

NewCategoryAdapter exposes onDragListener and clickAddDelListener as plain Kotlin var properties. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name. So any Kotlin caller that writes setOnDragListener(x) fails to compile, even though the JVM setter exists. I could rewrite every call site as an assignment, but the same pattern recurs across many adapters and dialogs, and changing the property API would break code that already assigns directly.

Instead I keep each property and add a real member function with the setter name that just assigns the property. On the JVM, that function would clash with the property's own generated setOnDragListener(OnDragListener?) signature, so I give it a different @JvmName. Java callers still reach the property's generated setter. Tests should check that calling the function and assigning the property both leave the adapter holding the same listener.